The home page misbehaves in several ways. If the hot-goods request fails or returns a false status, pull-to-refresh keeps spinning forever. A failed new-goods page leaves the load-more footer stuck. After a refresh, load-more can stay unavailable. The flash-sale section crashes when the server sends an empty list. Replies that arrive after the fragment is destroyed touch views that are already gone. The struck-through old prices also lose their other paint settings. Every request should end its refresh or load-more state cleanly, empty data should not crash the page, and late replies should be ignored.

The fragment fires a series of OkGo requests, for the banner, the red-bag activity, categories, seckill, hot goods, new goods, the winning ticker and the new-user check. None of them carries a tag. In onDestroy the fragment calls unbinder.unbind(), which clears the ButterKnife-bound views. Any callback still in flight then runs against fields like homeRefreshLayout or homeRecHot after they are gone. My plan is to tag every request with the fragment, using tag(this), and call OkGo.getInstance().cancelTag(this) at the top of onDestroy, before the unbind. That is more direct than adding null checks to every callback. Cancelling has to come first, because a reply that lands between the unbind and the cancel would still hit cleared views.

The refresh spinner is only finished inside the success branch of getHotGoods, when homeHotBean.isStatus() is true. A false status or an onError never calls finishRefresh, so the header spins forever. I will move the call above the status check as finishRefresh(homeHotBean.isStatus()), so a false status ends the refresh as failed. In onError I will call finishRefresh(false). I considered ending the refresh from isOkGoIsFinish, since that already tracks when all requests are done. But the existing design ties the refresh to the hot-goods reply, and I want to keep that behaviour and only cover the missing paths. For the same reason, the new-goods onError gets finishLoadMore(false), so a failed page does not leave the footer loading. I guard the error paths with a null check on homeRefreshLayout. Cancellation should make that unnecessary, but onError callbacks are the ones most likely to fire during teardown.

The refresh listener resets currentPage to 1 but never turns load-more back on. Somewhere the list probably disables load-more once the last page arrives, and I still need to check where. If so, a user who reached the end and then refreshes can never page again. Calling homeRefreshLayout.setEnableLoadMore(true) in the refresh listener, next to the page reset, restores it for the fresh list.

In getSeckill the parsed dataBeans list is checked only for null before dataBeans.get(0). An empty array from the server throws IndexOutOfBoundsException. I will add a size check to the same condition. The later logic about filling the second slot when at least two products exist is already guarded by its own check, and I will leave it alone.

The old-price TextViews call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, which drops anti-aliasing and any other flags the TextView set, so the text renders rough. OR-ing the strike-through flag into the current getFlags() value keeps the rest.

For testing, I want to check several paths. A hot-goods reply with a false status, and a network error, should both end the refresh in the failed state. A new-goods error should end load-more as failed. A refresh after load-more was switched off should allow paging again. An empty seckill data array should not crash. Destroying the fragment while requests are pending should produce no callbacks into the unbound views. The old prices should still show a strike-through and keep anti-aliasing.